The chatbot screen builds its external-login address from a portal host written directly into the presenter. Other embedded web screens do the same with their own copies. The portal host should come from the app's shared configuration, so that changing environments, or changing the host, happens in one place and not in scattered literals.

Today ChatBotWebPresenter puts together a JSON payload that includes KEY_IS_APP_MOBILE. It encrypts that payload with JwtEncryption, using the session's secretSb, falling back to an empty string. It then returns a hard-coded portal origin followed by "Login/IngresoExterno?token=" and the encrypted value. Elsewhere, BaseUrls already exposes a portal value that OffersPresenter reads from a system property. So the literal here is a second copy of that setting, and it will not follow an environment switch. I swap the literal for BaseUrls.portal and keep the path and token suffix as they are.

BaseUrls.portal has to end with a trailing slash, because I concatenate "Login/..." directly onto it. That format should be checked in whatever sets the property. The same rewrite applies to the other portal presenters. The virtual-store ones need a new store entry. A test should set the portal property and confirm the returned URL begins with that value followed by the login path and the token.